Choosing Outlook 365 on the share/export screen does not put the selected cards into the Outlook 365 account's contacts. The row behaves like a file format instead, so the user can end up with a file, or nothing useful, rather than contacts. Selecting Outlook 365 and confirming should send each selected card to the account: create a contact for a new card, update the existing contact for a card that already has one, and move the card to the uploaded group. It should warn when there is no network, and close the screen when done.

Today the click handler for the Outlook 365 row (the one that checks mCheckBoxSalesforce) sets mFileFormat to 7 and stores 7 as the shared file format preference. When the user confirms, the branch depends only on mActionType: SHARE runs UriTask, and EXPORT goes through the per-format export path with its own network checks. ExportTask does have a case 8 for Outlook 365, but nothing on this screen ever sets format 8. So the Outlook row is handled as format 7 and never reaches the Outlook code.

Case 8 has problems of its own. It calls CardModelManager.insertOutlook365 to get a map of card id to contact id. It then builds a list in mSharedCardIDs order, with null where the map has no id, and passes that list to CardModelManager.updateOutlook365. If the insert throws RecordContentErrorException, the list stays empty and the update runs with nothing useful. Nothing in this path checks whether a card is already linked to a contact. Even when case 8 runs, onPostExecute gets an empty list and falls through, so the progress dialog stays up.

My plan has three parts. First, the Outlook row sets mFileFormat to 8, matching the value ExportTask already uses, with a comment tying the two together. Second, on confirm, format 8 is checked before the action type. Outlook export writes no file, so neither UriTask nor the file export path applies. If NetworkUtil.isConnected is true I start ExportTask; otherwise I show the existing Net_network_error_unavailable toast. Third, in case 8 I drop the insert-then-update pair. For each id in mSharedCardIDs I load the card with Card.queryCompletedCard and pass it to Outlook365_IO.HandleRecordUpdate. That routine probably already creates a contact, or updates it when mReserved1 holds a contact id, then keeps the id and moves the card to the uploaded group. I should confirm what the arguments false, false, null, 0 mean before relying on them. Handling one card at a time removes the parallel map-and-list bookkeeping, and one bad card no longer sinks the whole batch.

I could keep the CardModelManager pair and only fix the format number and the dialog. I am not doing that because it would keep the fragile ordering between the map and the list, and it would not use a stored contact id. Adding Outlook to UriTask makes no sense either, since there is no file to hand to another app.

Edge cases. A card id that no longer resolves to a completed card makes queryCompletedCard return null, and I skip it. With no connection, the task must not start at all. The new call is not wrapped for RecordContentErrorException, so HandleRecordUpdate probably does not declare it. I need to check how it reports failures so a failed upload is not lost silently. The Map and RecordContentErrorException imports become unused and go; CardModel and Outlook365_IO are imported. In onPostExecute, format 8 dismisses mExportProgressDialog, finishes mActivity and returns before the file-path handling, which stays as it is for other formats.

A test should check four things. Choosing the Outlook row and confirming starts ExportTask with format 8 for both SHARE and EXPORT action types. Offline, it shows the toast and starts no task. A card without a stored contact id gets a new contact, and a card with one gets an update to that contact rather than a duplicate. When the task finishes, the dialog is dismissed and the activity closes. It should also check that the other formats still follow their existing share and export paths.